Parsing the slide-menu asset JSON and the app-update reply still goes through the old JsonUtils helper. The project is moving to a single Gson-based JSON helper in com.iwanvi.common.utils, so these call sites should parse through it and behave the same as before.

In ShelfSlideMenuFragment, parseMenuJson turns the menu JSON into a TaskCenterRespBody through JsonUtils.fromJson. It then resolves URLs for the left items, the user center and the bottom items, so the click handlers open the same form. AppUpdateManager does the same for the "data" object of the /v585/version reply, mapping it to AppUpdateInfo. I am replacing JsonUtils with GsonUtils at both call sites and in their imports. The aim is one JSON helper for the codebase, not a change in behaviour. The fromJson(String, Class) signature stays the same, so I swap only the import and the call. I leave parsing, null checks and URL handling as they are.

Some edge cases still need a look. When input is malformed, parseMenuJson relies on a null return, and AppUpdateManager relies on an exception that its catch logs. I still need to confirm GsonUtils does one or the other in the same way. Field naming and handling of missing fields on TaskCenterRespBody and AppUpdateInfo need the same check. Other JsonUtils callers probably migrate too. A test should parse the menu asset and a sample version reply and check that left items, URLs and update info match what JsonUtils produced.